The coin code does not agree with itself about what a coin's fields are called. The DAO that reads the BTCLTC table fills fields named jypt, unit, isLow and isHigh. The refresh thread, the alarm screen and the alert settings screen each use their own names for the same things, such as title, price, currency, upperLimit, ringEnabled and checkFlag. The group model has the same problem. The app should build against one coin model and one group model with clear, consistent names, and every screen and the database layer should read and write the same fields. The database schema must not change.

Today the DAO reads each BTCLTC row into a Coin, column by column. The jypt column goes into coin.jypt, unit into coin.unit, and the islow and ishigh doubles into coin.isLow and coin.isHigh. The grouped query builds CoinGroup objects. It stores the onview column in group.onView, copies that into each child group, and hangs the child list on coinGroup.coins. The alert update writes ischeck, isring, ismove, islow and ishigh from coin.isCheck, isRing, isMove, isLow and isHigh.

The callers expect something else, and that is the cause of the trouble. The refresh thread uses title, alertEnabled and price. The alarm screen uses upperLimit, lowerLimit, ringEnabled and vibrateEnabled. The settings screen uses currency, speed, exchangeName and checkEnabled, and its click listener writes checkFlag, ringFlag and moveFlag. None of these lines up with what the DAO fills, so the model has no single shape. I am settling on one Coin whose fields follow the table, with four readable renames: name for the exchange label, symbol for the currency unit, lowPrice and highPrice for the alert thresholds, and trend for the up or down marker. The flags keep their isCheck, isRing and isMove names, and the ticker keeps last.

I am renaming the Java fields and not the columns. Renaming jypt, unit, islow and ishigh in the table would need a schema migration for installs that already exist, and the task rules that out. The DAO is the one place where column names meet field names. Keeping the getColumnIndex strings as they are, and changing only the left-hand side of each assignment, leaves every query and the database file alone.

The same four assignments appear in every method that builds a Coin from a cursor. There is the single-coin read, the list read, the read inside the loop and the one that builds coinNew. I have to change all of them the same way, or one path will stop compiling. In the update method the Object array must stay in placeholder order: ischeck, isring, ismove, islow, ishigh. Only the last two entries change, to lowPrice and highPrice. Those are doubles, like the columns, so the bound types do not change. For groups, onView becomes checked and coins becomes children, both where the child is built and where it is copied. CoinGroup needs fields with those names and matching types. I still need to confirm that, and to check whatever reads group.coins or group.onView elsewhere, probably the group list adapter.

Outside this file, the refresh thread now calls listCoinsByIds on the helper, so I need to check that the database helper offers that name. The same thread passes getMethod and jsonKey to AlertFactory.createCoin, so that signature needs a look too. Any other screen that still uses the old names will fail to compile, which at least makes the gaps easy to find.

A test should save and read back one row. It should assert that name comes from jypt, symbol from unit, and lowPrice and highPrice from islow and ishigh with their double values intact. It should also check that updating a coin writes the three int flags and two doubles into the right columns. For the grouped query, it should check that each type's children list holds the right entries and that checked carries the onview value.